Several screen tests play the role of DownloadManager by hand, and each copy is a little different. MoreScreensTest does it inline for the upgrade APK. EditorJobsTest filters to pending requests. DetailJobsTest skips requests that have already succeeded. The same fetch, mark-done and notify steps are repeated in each, and they can drift apart. I want one shared way for tests to complete outstanding downloads, used by all of these tests, with the same behaviour everywhere. It matters because a fix or change to how downloads are faked should not have to be made in several places.

Today each test finishes downloads itself. In MoreScreensTest the upgrade test fetches the request's URI, writes the bytes to the destination, sets total size, bytes so far and STATUS_SUCCESSFUL on the shadow request, notifies DownloadHandler.CONTENT_URI, and broadcasts ACTION_DOWNLOAD_COMPLETE with upgrade.downloadId. EditorJobsTest and DetailJobsTest each have a private completeDownloads with the same steps but a different choice of which requests to handle. EditorJobsTest queries with a STATUS_PENDING filter. DetailJobsTest queries everything and skips requests that have already succeeded.

I'm moving this into a single static helper on Screens, next to idle and waitFor. It walks every request in the DownloadManager, skips the ones already marked successful, and does the fetch, mark and notify steps for the rest. I'm using the skip-successful rule rather than the pending filter. That way a request whose status has been moved off pending but isn't done yet still gets completed. A second call also won't download a finished request again or re-broadcast it.

In MoreScreensTest the inline block becomes a single call. The `apk` File stays, since later assertions probably use it. The DownloadHandler import goes. The cleancache step now uses Screens.idle() instead of idling the main looper directly, so the Looper import goes too. I should still check whether the InputStream, URL, Files, Intent and DownloadManager imports are used elsewhere in the file before I drop them. The other two test files lose their private helpers and the imports only those helpers needed.

The existing assertions should pin the behaviour down: the upgrade button reaches the install label, the detail change reaches SET, and the editor's saved copy exists and decodes. No new test is needed.